When WeChat sign-in fails because the login response cannot be parsed, the user gets no feedback. The loading dialog just closes and the blank WeChat entry screen stays open. A failed sign-in should show a "登录失败" message and close that screen.

Today the JSONException branch in WXEntryActivity sends a message with arg1 103 to messageHandler. The 103 case only dismisses loadingDialog if it is showing. So a parse failure looks the same as whatever normal path also uses 103. The activity stays up with nothing on it, and the user is not told that login failed. I don't want to change what 103 does, because other senders probably rely on it only closing the dialog. That still needs a check.

Instead I'm giving the failure its own code, 104. Its case shows the "登录失败" toast, calls finish(), and then deliberately falls through into 103, so the dialog is still dismissed in the same handler run. The fall-through is intended, and I'm noting it in a comment so nobody adds a break. A test should force the JSON parse to fail. It should then check that the toast appears, that the activity finishes, and that the loading dialog ends up dismissed.